The rank item fragment still uses placeholder wrappers for its event bus and RxJava schedulers, namely AppEventBus, Schedulers.b() and the AndroidSchedulers import from the unnamed package. Other screens in the app are moving to the real library APIs. This fragment should be brought in line so it registers on the same bus as its peers, loads rank data on the standard IO scheduler, and can be read without guessing.

SkuAllRankItemFragment registers itself in onCreate through AppEventBus.getDefault(), guarded by an isRegistered check. It unregisters in onDestroy under the opposite check. The rank request in the data-loading path calls ShopApi.getSkuRank(typeName), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), all imported from the unnamed package. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are presumably meant for greenrobot's EventBus. Sibling classes such as SnkrsRegisterActivity, LotteryDetailsActivity and StoryRecordFragment are switching to EventBus.getDefault() and io.reactivex schedulers. If this fragment kept a separate wrapper, the bus it registers on could diverge from the bus those classes post to. I can't confirm that from here, so it needs a look.

My plan is a straight import swap. AppEventBus becomes org.greenrobot.eventbus.EventBus, Schedulers.b() becomes io.reactivex.schedulers.Schedulers.io(), and the main-thread scheduler comes from io.reactivex.android.schedulers. I'm assuming b() meant the IO scheduler, since network calls elsewhere are moving to io(). I'm not adding a wrapper: the other files use the library directly, and the guarded register/unregister pair and the subscribe callbacks stay the same. A check should confirm that the fragment registers only once on the default EventBus across repeated onCreate calls. It should also confirm that it is unregistered after onDestroy, and that onRankDataLoaded runs on the main thread.